The match detail model fragment registers a listener on the hosting activity's app bar and never unregisters it. When the fragment's view is destroyed and possibly recreated, the old listener keeps running against a dead view. Every recreation also adds another listener, and the listener keeps the fragment alive. The listener should live only as long as the fragment's view.

Right now, when the host activity is a MatchDetailActivity, the fragment calls detailActivity.appBar.addOnOffsetChangedListener with an anonymous OnOffsetChangedListener. That listener turns pull-to-refresh on or off depending on how far the header is collapsed, and it adjusts a margin it tracks through lastMargin. Nothing ever removes it. The existing comment in onDestroyView already admits that the listener can fire after the views are unbound, which is why it null-checks refreshLayout and scrollView. That is a workaround: the listener still outlives the view, pins the fragment in memory, and piles up duplicates if the view is rebuilt while the activity stays.

I'll keep the listener in a field so that I can hand the same instance back to removeOnOffsetChangedListener. In onDestroyView I'll check that the field is non-null and that getActivity() is still a MatchDetailActivity, remove the listener, and null the field. This happens after presenter.detachView() and before super.onDestroyView() and unbinder.unbind(), so the listener is gone before the views are torn down. A test should destroy and recreate the fragment's view inside one MatchDetailActivity, move the app bar, and confirm that only one listener reacts and that the destroyed fragment is not reached.